The camera-and-storage permission request in the address screen and in the main screen uses a bare 4098 as its request code. That number appears in the request call, in both the success and failure handlers, and in the settings-dialog call. A reader cannot tell what it means without a comment, and it can drift out of step between screens. The code should refer to one shared, named request code, with no change in behaviour.

Today `popStar` in AddAddressInfoActivity calls `PermissionSteward.requestPermission` with 4098 for CAMERA and WRITE_EXTERNAL_STORAGE. The result callbacks then branch on `case 4098`. On success the branch shows `mCameraPop` if the activity is not finishing. On failure it calls `DialogUtils.showPermissionDialog(this, 4098)`, but only if `hasAlwaysDeniedPermission` is true. The only thing tying these four spots together is a comment that explains the number. MainActivity has the same literal in its `popStar` and in its `onFailed`. So the request code is copied across files, and a typo in any one of them would quietly break the handling.

I'll point every use at `AuthenticationActivity.CAMERA_PERMISSION_CODE`. It lives in the mine package and is probably already used for the same camera flow there, so it is the natural shared home. I still need to confirm that it is a compile-time `static final int` equal to 4098. That matters for two reasons: the `switch` cases need a constant expression, and the dialog's request code must stay the same. MainActivity needs an import for AuthenticationActivity. The comment above the case is reworded so it no longer quotes the number.

Behaviour should be identical, and checking that on the device is enough. On the address screen, granting the permission opens the photo popup. A permanent denial shows the settings dialog, and a plain denial does nothing. Denial is also worth checking on the main screen.